Across the codebase, short one-line strings such as paths, console progress messages and HTML anchors are built with long `new StringBuffer(...).append(...).toString()` chains. These take several lines to say what one line could, hide the text being produced, and add needless synchronized buffers. Please rewrite these simple one-shot builds as plain string concatenation so each resulting string reads at a glance. The change must not alter any output: paths, printed timings, "Writing … at … …" messages and generated HTML must stay character-for-character identical.

In this image-scaling class, several strings are assembled through `StringBuffer` chains. The target location is built from `photo.directory`, a slash and `newFilename`. The progress line is printed as two spaces, "Writing ", the file path, " at ", the category geometry and " ... ". The timing suffixes are " R: ", " W: " and " convert: ", each followed by `StringUtil.elapsedTime(..., false)`. Some of these sit in a loop, but each buffer is created, appended a fixed number of times and discarded. The buffer adds nothing but noise. The compiler produces equivalent code for `+`, so I use plain concatenation.

The one subtle point is null handling. The location chain wraps `photo.directory` in `String.valueOf` because `new StringBuffer(String)` throws on a null argument. Concatenation already renders a null reference as "null", so `photo.directory + "/" + newFilename` yields the same text as before without the wrapper. The same reasoning covers `file.getParent()` and `base` in the other classes that get the same treatment. I must keep `print` versus `println` exactly as they are, because the progress line is written in pieces across the read, write and convert steps and must end on the same line breaks. I also keep the two-space indent that was the buffer's initial content.

I only convert single-expression builds. A buffer that is grown incrementally, like the `buff` in `getPathProperty`, stays a buffer. Other classes need the same rewrite so the style is consistent, and the text each produces must be preserved literally, including quoting and spacing in the HTML anchors. A test should pin down the exact strings: the new location path, the full "Writing …" console line, thumbnail names ending in "_100x100." plus the extension, the overlay cache key format, and a null directory still rendering as "null".